On the group-buy list, tapping 参团 on a running group does nothing useful, because no sign-up opens. After a sign-up, the place number never reaches the list, since the apply screen sends it back as text while the list reads an int. Running groups are also labelled "not started". The list should open the sign-up for the tapped group, read back the sign-up place, and mark the group full when no places are left.

Right now `GroupApplyHandler` puts the sign-up count into the result intent as the raw response string. `GroupListActivity.onActivityResult` reads it with `getInt("count")`, so it probably always gets 0 and the `count > 0` branch never runs. That branch also reads a "limitQty" extra that the apply screen never sets. I'll parse the string to an int before putting it in the intent. On the list side I'll compute the places left from the selected product's `getLimitQty()` minus the count. `refreshProducts`, which the button calls, only does `products.size()`. It needs to start `GroupApplyActivity` for result with the group's id, city, sales org, part number, vendor and depot.

`Integer.parseInt` will throw if the server sends something that isn't a number. That needs a look. This test's assertion changes from the string "13" to the int 13 under `getIntExtra`. The dialog text still uses the raw string, so its check stays as it is. The group-buy test should pin down the started intent's request code and extras, and the "距结束" label.